Several nested orderitem models, including PickingItemRow, are moving to compiler-generated Parcelable implementations. The hand-written readers that unparcel them, such as RemoveItemFromCartFlow's, must keep compiling and keep reading exactly the same parcel layout, so saved state and intents still restore correctly.

RemoveItemFromCartFlow's creator reads title and description, then a presence int. A leading 0 means itemRow is null; otherwise it calls PickingItemRow.CREATOR.createFromParcel. The footer and analyticsEventName follow. Once PickingItemRow uses @Parcelize, its CREATOR is probably no longer a companion property Kotlin code can reference, so that call stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<PickingItemRow>(). It resolves the generated creator from the type. Adding a manual companion CREATOR back onto PickingItemRow would defeat the migration.

The read order and the null-marker checks stay exactly as they are. Only how the nested creator is obtained changes. Button.CREATOR stays because Button is still hand-written. The same swap is needed wherever these migrated types are read by hand, such as SpecificReplacementItem, SelectReplacementOptionsFlow and ISOrderItem. A round-trip test should cover itemRow both null and present, with and without a footer, and check that analyticsEventName still reads correctly afterwards.